The code in ReportManager that builds the report JSON uses local variable and parameter names that hide what the values hold. One map variable is named after the method that produces it, createDetailInfoMap. The per-thread stack object is called jsonObjectTwo. Anyone reading or extending the report-building code has to work out from context what these hold. I want these names to describe their contents so the code reads clearly. The JSON that is produced, including its keys, structure and values, must stay exactly the same.

The report builder gets a map from createDetailInfoMap() and stores it in a local that has the same name as the method. It then passes that local to fillDetailInfo, whose parameter also carries the method's name. Readers can easily mistake the variable for a call. In fillStackInfo, a JSONObject holding thread_no, thread_name and stacks is called jsonObjectTwo, which only says it is the second object around. That object describes the calling thread and its stack text, and it becomes the single element of the origin_stacks array.

I'm going to rename the builder local and the fillDetailInfo parameter to detailInfoMap, and rename jsonObjectTwo to threadStacks. This is a local rename only. Every name involved is a method-local variable or the parameter of a private method, so no callers outside ReportManager are affected. The method createDetailInfoMap keeps its name because it already says what it does. I'm not restructuring the methods, for example inlining the map straight into fillDetailInfo. Keeping the named local makes the data flow obvious, and any behaviour change is off the table here. The existing comments about the shared empty JSONArray and about the stack text being a single array element stay as they are.

There are no real edge cases because nothing about evaluation order or values changes. The thread id and name are still read from Thread.currentThread() while the report is being built. I do need to make sure each renamed identifier is updated at every use inside its method so the file still compiles. If a test exists or gets added, it should check that the built JSONObject still has detail_info taken from the detail map. It should also check that origin_stacks is a one-element array whose object has thread_no, thread_name and a stacks array holding the passed-in stack string.